The main frame's "block the UI while background work runs" feature goes by many names. Chart workers, the equity worker and the trial panel each call their own register, acquire and release methods for the same thing. The chart loading worker should use the same single, consistently named set of calls as the others. That makes the lock easier to follow, and easier to check that every lock is released.

ChartLoadingWorker does its setup on the event thread. It calls registerWorker on the main frame controller and takes mainFrameToken from acquireProgressToken. In done() it calls releaseToken and unregisterWorker, then queues a second releaseToken with invokeLater. Sibling classes do the same thing under other names: addCancelListener/startProgress, acquireProgressHandle, registerTask/showProgress. The cause is not different behaviour, only separate naming for one glass-pane mechanism. I am moving all callers together onto addGlassPaneListener, beginGlassPaneLock, endGlassPaneLock and removeGlassPaneListener. I am not adding yet another wrapper or alias on top.

I keep the call order and the two-release structure in done() as they are. The comments say mainFrameToken may still be null if done() runs before the queued setup, and that the token is released twice. So endGlassPaneLock needs a look: it has to accept a null token and a repeated token, the same as releaseToken had to. The other callers, including the workers not touched here, also need to move to the shared names. After that the old controller methods can probably go. A test should check three things. The glass pane is cleared after a normal run and after a cancelled run. A null or already-ended token does not throw. Every added listener is removed.